The EMP item's pulse passes through walls. Any living entity within 32 blocks along the player's look direction can be hit, even if solid blocks stand in between, so players can disable targets they cannot see or reach. The pulse should stop at the first block it meets. An entity behind that block should count as a miss, just as if nothing were hit.

Right now `use` builds a ray from `start` to `end`, 32 blocks along the look vector. It asks `ProjectileUtil.m_37304_` for the first entity inside an AABB around that segment that is not the player and is alive (`m_6084_`). That entity search ignores terrain entirely, which is why the pulse goes through walls. The code already handles a null result as a miss: it extracts energy and carries on. So the easiest fix is to check blocks and, when a block comes first, null the entity result. That reuses the existing miss path instead of adding a new branch.

I'll clip the same segment against blocks with `ClipContext` using `Block.OUTLINE` and `Fluid.NONE`, so that water does not stop the pulse. Then I compare squared distances from `start` to the entity hit location and to the block hit location. The entity is dropped only if it is strictly farther than the wall and the clip actually returned `BLOCK`. A `MISS` result carries the end point and must not cancel a hit. A test should pin down three cases: an entity behind a wall counts as a miss, an entity in open air is still hit, and an entity in front of a wall is still hit.